The sleep day screen saves its screenshot for sharing into a "Sample Fitness App" folder on external storage. The other chart screens each use yet another folder name, such as "Example Tracker" or "Demo StepLog". Screenshots therefore end up scattered, and the write can probably fail when that particular folder does not exist. The sleep day screenshot should be written, cleared and shared from the app's common "Qilive AvtivityTracker" folder, like the other screens, so the shared image is reliably the one just captured.

In SleepDay, the share flow builds one file path in three places. The screenshot handler opens a FileOutputStream in append mode and compresses the cropped bitmap to JPEG at quality 80. DeleteFile removes the old file. The share handler builds a File and puts a file:// URI into EXTRA_STREAM with type image/jpeg. All three use the folder "Sample Fitness App" and the name sleep_day.jpg. The comment above the write already warns that the three must change together.

The problem is the folder name. The same work on StatictimeMonth and StepWeek moves their screenshots into "Qilive AvtivityTracker", so that is the app's shared folder, spelling included. If sleep_day.jpg still points at "Sample Fitness App", the stream probably throws when that directory is missing. The exception is caught, so the share would attach a file that was never written. I keep the exact folder string, odd spelling and all, because the paths only work if they match character for character.

I considered pulling the path into one helper, since the comment asks for three places to stay in sync. The other screens are being fixed by editing their string literals in place, though, so I do the same here and keep the change narrow. The existing separator doubling stays as it is. I only swap the folder segment in all three places, so the delete, the write and the share keep pointing at one file. This matters because the write appends: if DeleteFile targeted a different path, a stale file would grow. The email subject and body extras still say "Sample Fitness App". Those are message text, not a path, so I leave them alone.

A test should take the sleep day screenshot and check that sleep_day.jpg exists under the "Qilive AvtivityTracker" folder on external storage. It should check that the share intent's EXTRA_STREAM URI points at that same file, with type image/jpeg. It should also confirm that a second screenshot replaces the file rather than appending to it.